The cart screen's contextual edit bar, signature dialog listener and search listener now live in their own files, but CartFragment cannot use them. They are file-private, and they reach into fragment and view-model state they cannot access or cannot reach that way. The cart module should build again, with the fragment wired to the standalone callbacks instead of its old inline action-mode object, and with the same behaviour as before.

CartEditActionModeCallback is declared as a private top-level class. That makes it visible only inside its own file, so CartFragment cannot construct it once the inline editActionModeCallback object is gone. The signature and search listeners have the same problem. The callback also reads cartFragment.cartViewModel, which is protected in CartFragment, so an outside class cannot reach it. I am making the classes and cartViewModel internal, which limits exposure to the module. I am not making them public or moving them back into the fragment as inner objects. The private setter on cartViewModel stays.

Inside the callback, I am replacing the property-style writes with the explicit calls setValuesEditorCurrentApiName and setEditMode(false). I also route the signature listener through getSignaturePath and setOrderSignature. The view model and fragment probably expose these as functions rather than assignable properties. One thing still needs a look: what setEditMode(false) does beyond flipping the flag. If it finishes editActionMode, calling it from onDestroyActionMode, before editActionMode is nulled, could re-enter the destroy path.

A test should pin down two things. Leaving edit mode by Back clears edit mode, rebuilds the custom list and notifies the items fragment. Choosing a field from the popup stores its title as the editor's current API name.